The ad factories in app.ads.internal, CounterEventFactory among them, take their dependencies through a custom Provider3 type, not the standard javax.inject.Provider. The wiring code has to match that odd interface, which makes them awkward to use alongside ordinary injection code. They should accept and expose standard javax.inject.Provider instances, with the same behaviour as now.

CounterEventFactory keeps two public fields, filterStoreProvider and asyncDispatcherProvider, both typed as Provider3. Its constructor and its static create method take the same two Provider3 arguments. The name Provider3 is unclear, and it is a one-off type, so any caller holding a javax.inject.Provider has to adapt it before it can build this factory. The fix is to import javax.inject.Provider and use it for both fields and both signatures. The bodies stay as they are: plain assignments, and a create that only delegates to the constructor. I won't add an overload or an adapter that keeps Provider3 alive, because that would leave two parallel types and defeat the point.

The same edit applies to the sibling factories, CounterAdFactory, MetricsEventFactory, ReporterAdEventFactory, MonitorAdEventFactory, EventBusEventFactory and MetricsHandlerFactory, so they all stay consistent. The rest of this class probably calls .get() on the fields. I still need to check that Provider3 exposes the same get() so those calls still compile. Every call site that passes Provider3 instances also needs updating. A test should build each factory through create with javax.inject.Provider stubs and check that the value comes from those providers.